JsonRpcResult, like other model classes in the app, checks null parameters and compares fields through a project helper, team.Checks. Elsewhere the same checks use opaque helpers such as zn.a_2, and other classes use Kotlin's standard runtime helpers. These classes should all use the standard Kotlin intrinsics, so their null checks and equality read the same everywhere.

Right now the JsonRpcResult constructor calls Checks.checkNotNullParameter on jsonrpc and result before it assigns the fields. Its equals compares requestId directly and compares jsonrpc and result with Checks.areEqual. The behaviour is fine. The trouble is the dependency: team.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Some sibling classes use unclear names like zn.a_2.Y and zn.a_2.Q for the same two operations, and MultiActionLambda already imports Kotlin types. I'll point JsonRpcResult at Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings. I'd rather not keep a local wrapper, because that leaves the project with two routes to one check.

The same swap applies to JsonRpcError, SchemaQueries, MultiActionLambda, CreatedTab, CollectedTab, EnforcedState, CollectionInfo and the other users. After that I still need to check whether anything else references team.Checks before deciding what happens to it. A test should pin down three things. Null jsonrpc or result is still rejected at construction. equals is still false when requestId differs. Equal field values still make two results equal.